Screen-size lookups go through a helper with unreadable names (com.a.a.a.d.a(), d.b(), and an init call f.a(...)). Readers cannot tell what these return without digging. Call sites should read as a screen-utility call giving screen width and height, with behaviour unchanged.

In SplashQNAFragment.moveChosenAnswerToCenter, the target position comes from com.a.a.a.d.a() for width and d.b() for height. Each is halved as a float. The view's half-width comes from getWidth() / 2, which is integer division. The names hide what is being measured, and the same calls repeat elsewhere: TextWidthRunnable caps text at 80% of the width, ImageBubbleCell sizes a square container from it, and TBCApplication initialises the helper with f.a(this). I am pointing all of these at a clearly named ScreenUtils, using getScreenWidth(), getScreenHeight() and init(Application).

Wrapping calls locally would leave the cryptic names in every file, so I rename at the source. The arithmetic stays as it is, integer division included, and the comments only change the helper's name. Other callers and the helper's own definition still need a check so nothing keeps the old names. A test should pin that getScreenWidth() and getScreenHeight() match the values the old a() and b() gave after init, so the centring maths does not move.